The pull-down dialog for picking channels often shows an empty or stale list. Channels fetched from the server do not appear until something else forces a redraw, and a list set up before the dialog is created gets wiped. The dialog should show whatever channels are actually available.

Right now onCreate unconditionally assigns a fresh ArrayList to usableList. If usableList was already filled before onCreate runs, for example by a setter called when the dialog is built, probably before show(), that data is thrown away. The fix is to create the list only when it is still null. I keep the field rather than clearing and refilling it, because the adapter may already hold a reference to that same list instance. currentList is left as it is.

The second part is the network callback. It parses the "channellist" field with GsonTools and addAll's the result into list, but never tells the adapter, so the ListView keeps rendering the old contents. I notify usableAdapter after the add, with a null check, since the response can arrive before the adapter exists. I still need to confirm that this callback runs on the main thread; if it does not, it should post through DialogHandler. A test should check two things: a list set before onCreate survives, and the view updates once the response arrives.